The environment-photo viewer in CompanyIxreVan rests on a custom pager adapter base and binding names that the app's shared activity base and generated bindings no longer match. It should run as a plain AndroidX ViewPager screen. It should open on the tapped photo and show an "n/total" counter that follows page turns. Its back button should close it. All of this should be checkable in a Robolectric test.

EnvPhotoAdapter currently extends app.pager.ViewPagerAdapter. Its instantiateItem and destroyItem take a ViewPager container, and destroyItem has no position argument. The framework's PagerAdapter calls instantiateItem(ViewGroup, Int) and destroyItem(ViewGroup, Int, Any). I will extend androidx PagerAdapter directly and override exactly those signatures. I am not keeping the custom intermediate class, because the activity now sets a stock ViewPager adapter and nothing here needs the narrower container type. The rest of the adapter can stay as it is. It inflates ItemEnvphotoBinding into the container without attaching, and destroyItem removes the page root view after casting the key object to View. That cast holds because the key is the root this adapter returned. Context is still lateinit, so the activity must assign it before attaching the adapter, and it already does.

The activity moves to ViewBindingBaseActivity and uses the renamed binding fields viewPager, titleView and imageView. A test should open the viewer at position 1 of three URLs and check that currentItem is 1 and the counter reads "2/3". It should then set the page to 2 and expect "3/3". A second test should click back after idling the clock past the debounce window and assert that the activity is finishing.